When saving or sharing a photo from the image pager fails, for example because the file or the download folder cannot be written, the app still says "Sucessfully Saved.." or goes on to share. The user should see "Save failed", and nothing should be shared.

Right now the save task's doInBackground calls savePhoto and always returns true. savePhoto catches and logs its own exceptions, so onPostExecute never learns about a failure. It takes the share branch: code 1 calls sharePhoto again, code 0 shows the success toast, and any other code goes to sendPhoto. The fix is to let savePhoto return a boolean: true after the scan, false from the catch. doInBackground passes that on, and onPostExecute checks the result first and only shows "Save failed". I could have thrown out of savePhoto instead, but the task already carries a Boolean result that nothing uses. While I'm here, the stream should be closed in a finally block, and getImageContentUri should close its cursor on both paths.

The failure check matters most for share code 1. If a failed save led to sharePhoto again, it could schedule another save. Tests should cover a save to a path that is a directory, which must toast "Save failed". They should also cover share while the app folder is a plain file, which must show the toast and start no activity.